In the PDF preview list, when a row's page has no matching page state, binding stops early. The recycled holder then keeps the previous page's mark, page number, selection state and click listeners, so a thumbnail can show or act on the wrong page. A recycled holder can also reach cleanup with a position of -1. Every bind should fully refresh the holder, and cleanup should not index the list with a negative position.

In onBindViewHolder, the scrolled-preview branch looks up a page state whose entity page uuid equals item.getPageUuid(). If none is found, it logs and returns. That return skips everything after it, including the preview mark, page number, selection and click listeners. RecyclerView reuses holders, so the holder keeps whatever it showed for its previous page. The image tag also still points at the old load, which probably lets a stale async callback or the recycle cleanup treat it as current. I won't bail out. I'll clear holder.pageImage's tag, skip the load, and let the rest of the bind run. The mLoadHelper.loadPreview call moves into the else branch and keeps the same arguments. An early return with the listener setup copied above it would repeat code and drift out of sync, so branching is cleaner.

The recycle path reads holder.getLayoutPosition() and checks only the upper bound against mPreviewList. A holder that is no longer laid out probably reports -1, so mPreviewList.get would throw. Adding a position >= 0 guard fixes that; in that case the uuid removal from mViewHolderMap is skipped, and so is the tag handling inside the block. A test should bind a holder to a page with no page state after binding it to a valid page. It should check that the page number, mark and click behaviour match the new item, that the tag is null and that no load is requested. A second test should recycle a holder at position -1 without an exception.